When editing an existing criterion in the admin criteria edit dialog, the saved value does not show in the value text field. It gets replaced by the field's first option, even when the saved value is not in that list. Users then see the wrong value and may save it by mistake. The dialog should show the criterion's actual saved value.

In the edit branch, the dialog disables m_dcFieldName and reads the trimmed "value" from m_props. It puts that value into m_tfValue, then selects the field name and calls setOptions. If setOptions reports options, it selects the value in m_dcOptionsList. The existing comment says setOptions replaces the text with the first option when the field has a list. So setting the text first is undone right away. It is probably also overwritten by the list selection, which never lands on a matching entry when the saved value is not among the options.

The fix is to set m_tfValue after setOptions and the select call, so whatever they write is overwritten by the saved value. I prefer this to changing setOptions. It is probably shared with the new-criterion path, where defaulting to the first option is wanted. A test should edit a criterion whose field has options and whose saved value is not in the list, and check that m_tfValue holds the saved value. A second case should cover a value that is in the list.